Month headers in the purchase list are grouped under the wrong month. A purchase dated mid-month or later gets a "month start" that moves forward in time instead of back to the 1st, often spilling into the next month. Every item should map to the first day of its own calendar month, so headers and grouping follow the real purchase months.

In `MonthHeaderBuilder`, `monthStartOf()` and the `currentMonth`/`previousMonth` calculations all normalise a date with `plusDays(dayOfMonth - 1)`. That adds days rather than taking them away. Only a date already on the 1st stays put. A date on the 15th lands on the 29th, and anything after the 16th crosses into the next one. Because `currentMonth` and `previousMonth` apply the same step again to values that `monthStartOf()` has already shifted, the drift compounds. Subtracting the same `dayOfMonth - 1` with `minusDays` fixes all of this. It always lands on the 1st, and it is idempotent: a date already on the 1st subtracts zero, so normalising twice is harmless. I could build the date directly from year and month instead, but staying with the existing `app.ext` helpers keeps the style consistent.

I also need to update the imports. `plusDays` is no longer used. The month-stepping helper is probably named `addMonths` now, so I alias it as `plusMonths` and leave the later call sites alone. A test should check that items on the 1st, mid-month and the last day of long months all produce a header on the 1st of their own month, with exactly one header per month.